Several UI helper calls in the log screen are hard to read because the components are called by one-letter names: the search field is `e2_2.a` and the filter chips are `i0_2.a`. Reviewers cannot tell what is being drawn. These calls should use names that say what they build, matching the renames going on across the other screens, with no change in behaviour.

In the log section, the search box is built through `e2_2.a(...)`. It takes the query, the change callback, a full-width modifier, label, leading icon, trailing icon and a shape. Its argument pattern is the same as the name-filter field on the rules screen. The mode chips are built through `i0_2.a(selected, onSelect, label, ...)`, with the same argument shape as the rule filter chips. The other screens are moving these same helpers to `e2_2.OutlinedTextField` and `i0_2.FilterChip`, alongside `Scaffold`, `NavigationBar` and `Slider`. If I leave the log screen on the old names, it will probably fail to build once the helper classes expose only the new names. It would also stay inconsistent with the rest of the code.

I change only the method names at these two call sites. The argument lists, the composer flag integers and the remembered lambdas stay exactly the same, so layout and state handling are unaffected. I still need to check that `i0_2` has no other overload named `a` that some call here relies on, and that nothing else in this file still calls the old names. No new test is needed beyond the project compiling and the log screen's search field and filter chips rendering and responding as they did before.